Activities built on this twinkling-refresh list base class can leave out the refresh layout. The list works without it, but loading another page crashes because the load-more path assumes the refresh layout is there. Appending a page should work whether or not the layout has a refresh widget. When the widget is present, refresh should still be blocked while data is appended.

In initView, refreshLayout is looked up with findViewById on swipe_refresh_widget. The null check there already treats it as optional. An existing comment admits that adapterLoadMore still dereferences it. That method calls setEnabled(false) on refreshLayout, adds the data and calls loadMoreComplete on the adapter, then calls setEnabled(true). For a subclass whose layout has no refresh widget, the first call throws a NullPointerException when the second page arrives. The javadoc also states that refreshLayout must not be null.

I'll put a null check around each setEnabled call. I won't return early, because that would drop the page and leave the adapter's load-more stuck. The addData and loadMoreComplete calls still run in every case. I'll also update both comments so they match. Other methods that touch refreshLayout still need a look for the same assumption. A test should call adapterLoadMore with a null refreshLayout and check that the data is appended and load-more completes. With a layout present, it should check that refreshing ends up enabled again.